When a chat image or file upload fails, the message is left in a state that cannot be retried. The failed entry keeps no record of where the file came from. A file sent from a content Uri rather than a local path also has no usable source recorded. Failed messages should keep their source, so that retrying uploads the same file again. A retry handed a stored Uri should work as well as one handed a plain path.

Right now, when `path` is given, the service wraps it with `Uri.fromFile(new File(path))`. That is fine for a plain path. But once a retry feeds back a stored source such as a content Uri string, it gets mangled into a bogus file Uri. So I check whether `Uri.parse(path)` has a scheme, and use it directly if it does. Otherwise I keep the file wrapping. A bare filesystem path has no scheme, so it still goes through `Uri.fromFile` as before.

The placeholder written with status UPLOADING stores `path` as its file path, which is null when the file arrived as a Uri. I fall back to `String.valueOf(file_uri)` there. The completion callback builds a fresh `FileModel` that replaces the placeholder under the same key. On failure that model has neither the source nor a URL, so the retry information is lost exactly when it is needed. In the UPLOADING_FAILED branch I set the file path the same way, using `finalFile_uri`.

I also stop passing `downloadurl` into the constructor. On failure it is null, and I would rather store an empty string; readers of `url_file` probably assume a string. That means I need to check that the success branch sets the URL itself, or successful uploads will lose it.

Tests should pin down four things. A failed upload records the original path. A Uri-sourced send records the Uri string in both the placeholder and the failed entry. Retrying with a stored `content:` string uploads from that Uri unchanged. A successful upload still ends with the download URL.